The UCP SOAP stub adds an HTTP Basic "Authorization" header whenever a username property is set on it, built from the stub's username and password properties. UCP requests should not carry this header. They should go out with only the SOAP message and its normal MIME headers.

Today the call path builds the SOAP request and then reads `_getProperty(USERNAME_PROPERTY)`. If that is non-null, it joins it with `PASSWORD_PROPERTY` as "user:password", Base64-encodes the UTF-8 bytes and adds the result as an Authorization header. A null password even yields "user:null". That encoding step is the only reason `getBytes("UTF-8")` and its `UnsupportedEncodingException` catch exist. I drop the header block entirely rather than gating it on some other condition. The stub should simply not send credentials this way.

Once the block is gone, nothing in the try throws `UnsupportedEncodingException`. A catch for an unthrowable checked exception won't compile, so that handler goes too. `SOAPException` still becomes `RemoteException("UCP " + operation + " failed", e)`. Callers may still set the username and password properties through the Stub interface. These now have no effect here, which needs a look at whoever sets them.

A test should confirm that no Authorization MIME header is sent even with a username set. It should also confirm that SOAP failures still surface with the same message.